The home screen still talks to the backend over plain HTTP. The notice, home-page data and both banner carousels are fetched from http:// addresses, and the banner image URLs built from each entry's ad code also start with http://. We want every request and every image this screen loads to go over HTTPS instead. Other screens (personal page, contact us, feedback, record lists and others) have the same problem and should move too. Otherwise the home page can fail to load on devices or builds that refuse cleartext traffic, and it stays out of step with the rest of the app.

Four methods in HomeFragment each send an OkHttpUtils.post() to a hard-coded http:// URL on the same jiekouapi path, differing only in the service parameter: getNotice (Order.gonggao1), getShouYe (Order.shouyenew), getBanner (Order.lunbotu) and getBanner2 (Order.lunbotu2). getBanner and getBanner2 then build a list of image URLs by prefixing each getAd_code() with an http:// host string and pass that list to setBean or setBean2. Two scheme prefixes are involved: one for the API calls and one for the image links. If only the API calls move, the banners would still load their pictures over cleartext.

The need is to move all of them to https://. Many Android configurations probably block cleartext by default, so any http:// call left behind would fail quietly in its onError path, or leave the carousel empty.

The repeated literals suggest pulling the host into one shared base-URL constant. That would be cleaner, but the same pattern runs through PersonalFragment, ContactUsActivity, the record activities and more, and those use several different hosts. A shared constant would mean reconciling those hosts, and that is a larger decision than this one. So I keep the edit to the scheme and leave host, path, query and parameters (user_id where present, none for getBanner2) exactly as they are. The other files get the same one-word edit, including the Glide.load prefixes for head images and ad images, so no cleartext request is left on those screens. I still need to sweep the rest of the project for any http:// literal I haven't touched.

One assumption matters: each host must actually serve HTTPS with a certificate the device trusts. I can't confirm that from the client side, and it should be checked before release. The ad_code concatenation is unchanged, so if the server ever returns an absolute URL the result stays just as malformed as it is now. A test should check that each of the four request URLs begins with https://. It should also check that, given a mocked banner response, every entry passed to setBean and setBean2 begins with https:// followed by the ad code.